In the multi-user search results, the "君办号" number line is only updated when the search term matches it. Otherwise a recycled row keeps the number left over from an earlier item, so a user can appear with someone else's number. Every row should always show its own number.

In the non-empty search branch of SearchMuilAllAdapter's convert, the nickname is always rewritten with the highlighted term. The tv_number view is set only when getJunbanNumber() contains searchString. BaseQuickAdapter reuses views, so a row whose number does not match keeps whatever tv_number text the recycled view last held. That is a stale number, probably from a different user. The empty-search branch already sets the plain "君办号：" text unconditionally, so only the search branch has the gap.

The smallest fix is an else arm that sets the plain "君办号：" plus the number when there is no match, with the format kept identical to the empty-search branch. I could instead always run the replace through Html.fromHtml, since replace is a no-op without a match. But that would interpret any markup-like characters in the number even when nothing is highlighted, so the explicit else keeps the two cases distinct. A test should scroll a result list where matching and non-matching numbers alternate and check that each row shows its own number.